The `attachFixture` method in `BodyEditorLoader2` has its own check for an unknown body name, which throws a custom runtime exception. The class should be pared back to the plain loading path, without this extra check or its dependency on `GdxRuntimeException`. Callers are expected to pass names that exist in the loaded data.

Right now `attachFixture` looks up the model with `bodies.get(name)`. When that returns null it throws a `GdxRuntimeException` saying the name was not found. That guard is the only thing in the file that uses the `GdxRuntimeException` import. I'm taking the guard out, so the import goes too. The rest of the method stays as it is: it reads "polygons" from the model and builds fixtures from them.

The trade-off is the edge case of an unknown name. Without the guard, a null model fails at `model.get("polygons")` with a `NullPointerException`. That error says nothing about which name was missing, so it is harder to diagnose than the current message. Other code that catches `GdxRuntimeException` from this method, or relies on that message, probably needs a look. Callers that might pass unchecked names should probably check the name themselves first. A test should pin down two things: a known name still attaches its polygon fixtures as before, and an unknown name now fails with a null dereference rather than the old message.